The app-open ad load listener extends the unclearly named `g4.a_2` and overrides methods called `j(Object)` and `i(LoadAdError)`. That hides what the class does and gives up type checking. It should be written against the Mobile Ads SDK's public app-open load callback, with the real callback names and a typed ad, so the code is readable and maintainable.

Today `AppOpenLoadListener` subclasses `g4.a_2`. The success path arrives in `j(Object ad)`, which stores the untyped object in `flags.pendingAppOpenAd` and, for kind 1, calls `flags.showAppOpenAd(listener)`. The failure path `i(LoadAdError)` clears the pending ad and calls `listener.proceed()` if there is a listener. The names say nothing, and the `Object` parameter means any type mistake would only show up at runtime. The interstitial listeners `AdLoadListener` and `AdCallbackAdapter` are moving to `InterstitialAdLoadCallback` at the same time. For this class the matching choice is `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.

The method bodies stay as they are, so the kind 1 versus kind 0 behaviour and the null-listener guard are unchanged. `ActivityFlags.pendingAppOpenAd` probably needs to be typed as `AppOpenAd` (or still accept it), and the call sites that pass this listener to `AppOpenAd.load` still need a look. A test should check three things. A kind-1 load shows the ad. A kind-0 load only stores it. A failed load clears the pending ad and calls `proceed()` only when a listener is present.